The test helper that logs in through the Settings tab always types the password "pw". Because of that, tests that need another password (for example "secret" for alice) copy the type-name, type-password, tap-login steps themselves. Anyone logging in from a test should be able to give both the user name and the password to the shared helper, so the duplicated steps can go.

Today App.LogIn(main, sUserName) reads the Settings screen, types the name, types a fixed "pw" into EditTextSettingsPassword and taps ButtonSettingsLogin. LoginTest, CallTest, SmsTest, ContactsTest and IntentsTest each repeat those three steps so they can use their own password. The static App.LogIn(sUserName, sPassword) also repeats them, calling Screen(main) again for every step. I want the helper to take the password as a third argument so every login goes through one path. I am choosing this over adding a second overload that keeps "pw" as a silent default, because with two versions the default stays hidden and two ways of doing the same thing remain.

Every caller has to change with it. In this class, judy, karl and lena now pass "pw" explicitly. The caller-ID setup helper in App passes "pw" too. The copied sequences in the other tests become one call with their own name and password. ContactsTest switches to the Settings tab before it logs in, and the helper still reads whatever screen is current, so that flow behaves as before. The tests themselves should still pass unchanged, which shows the refactor keeps the existing login behaviour.